Across the rule and constraint code, many expressions are still explicitly cast to types the compiler already knows: Double values from unit formats and property getters, elements of typed arrays and iterators, and results of generic find lookups. These casts add noise, hide the real types, and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is today.

In RequiredPropertySets, the loop that builds the summary table casts each element of summaryArray to PropertySetSummary before reading name and getComponent(). The unit parsing branch casts the results of getLengthFormat(), getAreaFormat() and getVolumeFormat() parse calls to Double. The array's element type and the formats' parse return type probably already give those types, which makes both casts redundant. Related files show the same pattern: generic getValue() calls, typed findAll and find calls, and Iterator<SWall>.next(). I am removing only casts that have no effect, so every value, null check and exception path stays the same. The parse calls still sit inside the try whose catch takes Exception, so a parse failure is handled as before.

I leave alone the casts that do real work. An example is the (Double) on rowVector.get(...), because that Vector is raw. Before trusting the change I still need to confirm that each declared type really matches, so that nothing silently depends on a narrowing cast. A test should check that summary rows and parsed unit values, along with their unitType, are the same as before.